The generated wrappers and utility class for the address local service carry parameter names that don't match what the methods actually take, so anyone reading signatures or IDE hints is misled. getMailingPrimaryKeys names its argument addresseId though it receives a mailing ID. searchCategories and searchCategoriesCount advertise vocabularyId, keywords and groupId where the implementation expects a company ID, a category name and a parent category ID. getAddressesByCategoryIds calls its second argument groupId. These names should describe the real inputs, and behaviour should stay exactly the same.

Today AddresseLocalServiceWrapper and AddresseLocalServiceUtil only forward calls to the underlying AddresseLocalService, so every parameter name here is cosmetic. The names are still the only documentation a caller gets. getMailingPrimaryKeys(long addresseId) sits next to getMailingAddressesCount(mailingId), and the names do not agree. searchCategories's vocabularyId/keywords/groupId trio probably comes from an older signature and no longer matches what the implementation filters on. The same holds for the trailing Order argument called orderDynamicQuery. These wrappers look generated from the service interface, so the mismatch probably comes from stale names in the implementation or interface.

The right fix is to rename the parameters so they agree with the implementation: mailingId; companyId, name and parentCategoryId plus order; and start for the second long of getAddressesByCategoryIds. This is what I have to go on. Whether start really is an offset there still needs a look in the implementation before I trust it. Because Java doesn't bind by parameter name, argument order and types stay identical, and existing callers compile and behave unchanged.

The interface and the Impl have to carry the same names, or the next regeneration brings the old ones back. Ideally the names are fixed in the Impl and the service builder is rerun rather than the wrappers being edited by hand. While I'm at it, the mailing1 parameter on MailEntryLocalService.addMailEntry gets the same cleanup. A test needs little more than to confirm the build compiles and that the existing search and lookup tests still pass, because the delegation order doesn't change.